The about-me editing screen cannot take typed text. A refusal message stays visible after the user edits the text, and the general error view has no way to close so the failed request can be retried. The text should be editable, stale refusals should clear, and the error should be dismissible.

Right now ProfileEditingAboutMeViewModel exposes validateText, which reads uiState.value.aboutMe and starts a new checkText collection every time it is called. It never cancels an earlier collection. Nothing in the ViewModel writes aboutMe into the state, so the view has no way to push what the user types. Nothing resets isGeneralError either. I'll add a setter that stores the text and blanks aboutMeError in the same update, because a refusal belongs to the old text. I'll also add a call that only sets isGeneralError back to false. The view then repeats the failed request itself, so the ViewModel doesn't need to remember which call failed.

The Analytics import moves from app.analytics to analytics, in line with the other edit ViewModels. The checkText call drops its named value argument, probably because the parameter name differs under that API, which still needs a look. Tests should check that setting text clears aboutMeError and that clearGeneralError leaves the other fields untouched.